The PDF viewer code and its tests are hard to follow: the page view type and its loading options go by unclear short names such as e_2, k, c and h, so nobody can tell which page, fit policy or gesture setting is being applied. The code should use the library's readable PDFView API throughout. The single-page fragment test should also confirm that the requested page is actually opened and drawn, not just that some image exists.

Today the fragment builds an e_2 and chains calls such as k(pageIndex), h(c_2.BOTH) and f(...) before e(). I will switch every user of that type to PDFView: the fragment, PdfPageView, PdfHorizontalViewer and NestedScrollableHost. The builder calls get their readable names, such as defaultPage, pageFitPolicy(FitPolicy.BOTH), onLoad, onError and load. The page-fragment test in ComponentsTest casts the fragment's first child to ImageView and reads a BitmapDrawable. That does not match a fragment whose child is a PDF view, so the test needs rewriting along with the rename.

The view decodes and renders on its own threads, so a single idle of the main looper is not enough. The test has to poll: sleep 50 ms, idle the main looper, then check again, for at most 100 rounds. I could draw the view to a canvas, but probably nothing would be there yet. So I read the private cacheManager field through ReflectionHelpers and call getPageParts. That ties the test to an internal name, which is fragile but direct. The test should pin down that some part for page 1 has a rendered bitmap containing red. With pdf(2) and index 1 this is the second page. It should also check that getCurrentPage() returns 1, so the default page is honoured.